Several members of the dice-game engine have names that mislead about what they do. A check called "finished" really reports a local game. The range prompts are named as if they roll dice, when they ask the player for a number. The message history actually holds save points. The "current die" and "active die" are seats. "Quiet mode" means the client has joined a session. The transcript fields are named after save files, and the UI thread is the game thread. Renaming these would make the engine and its tests readable. Behaviour must not change.

The engine's vocabulary has drifted from its behaviour. In the start-up test, the assertion that a fresh game is "finished" is really checking that it is a local game. `rollRange` rolls nothing: it prompts until the player enters a value in range, either by buttons or by typing. `rollRangeRetry` is the typed-only variant, and with the stop flag set it accepts an out-of-range entry such as -17 and sets the stop request. `messageHistory` is keyed from 1 up to its size and holds `LogEntry` save points, not a history of messages. `getCurrentDie` and `findActiveDie` return seats at the table.

I am only renaming, so every call site has to move with the names. The new names are `isLocalGame`, `askNumberInRange`, `askNumberTyped`, `savePoints`, `getCurrentSeat` and `findLocalSeat`. In other tests `quietMode` and `setQuietMode` become `joined` and `setJoined`, `saveFileName` and `currentLog` become `transcriptFileName` and `transcriptFile`, and the test helper that finds the app by thread compares against `gameThread` instead of `uiThread`. Some fields like `savePoints` and `joined` are touched directly by tests, so the tests must follow the field renames too. I could keep the old names as deprecated aliases, but aliases would let the misleading vocabulary live on. A clean rename is clearer, and the compiler will catch every missed reference.

One risk needs care. `findActiveDie` was probably called "active" because the seat is local, and `quietMode` probably also switched off prompts for a joined client. I should make sure each rename carries exactly one meaning and does not merge two concepts. Any string lookups, such as reflection or saved-file keys that use field names, still need a look. A textual name change there could break loading.

The tests should keep every assertion value as it is. Typed inputs -2 and 7 are rejected until 4 is accepted. Below-range buttons still read "[-2, -1, 0, 1, ]". A stopped prompt returns -17. The save point's count matches the recorded line count. Seat order is unchanged. If everything passes with only names changed, the refactor is behaviour-neutral.